In the remote config code, the class that turns flat config XML into a key/value lookup is named as if it held the app context. The ad class that parses ad XML is named as if it were an event. The names mislead readers and callers. Each class should get a name that says what it does, with behaviour unchanged.

Today AppContextHolder.create takes a flat XML string like a config element with appId and mode children. It returns a holder whose get returns a child's text or a default. Empty or malformed input yields null. AdEvent.parse takes ad XML and records it in lastXml, so the same XML is parsed only once. Neither name matches the job. I am renaming them to XmlValueMap and AdXmlParser and keeping every method and field as it is.

A rename is cheaper and clearer than a wrapper or alias. The tests in RemoteConfigTest keep asserting the same things under the new names. That covers the flat map, the default for an empty element, null for "" and "<broken", and lastXml identity after parse. Every other caller also needs updating. That probably includes whatever builds the new AdItem from a HashMap of parsed values.